On the recommend-promoter screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. The back button in the header also does nothing when tapped. Failures should end the spinner cleanly, and back should close the screen.

Both request callbacks in RecommendPromoterActivity have an empty onError. A network or server failure therefore never tells refreshLayout to stop. The header stays stuck in refreshing, or the footer stays stuck in loading, and the user cannot retry. The page value is probably advanced before a load-more request is sent. On failure it keeps the advanced number, so the next pull asks for the following page and one page is skipped. In each onError I plan to check page: if it is 1, call finishRefresh; otherwise decrement page and call finishLoadmore. Both callbacks get the same handling, and I'll confirm the success path advances page the way I expect.

Separately, onClick matches R.id.iv_back, but the tappable header container is probably ll_left, so back taps never hit a case. I'll switch the match to ll_left and should check that the listener is registered on that view.

A test should make a page-1 request fail and confirm the refresh stops. It should make a later page fail and confirm loadmore stops and the next request retries the same page number.